The bodegón page adapter no longer fits the pedido pager framework it builds on. The shared base adapter is becoming a standard FragmentStatePagerAdapter. It is built from a FragmentManager and takes the pedido line-handler's action listener. It asks subclasses for their page count and page fragments through its own abstract hooks. The catalog data model now exposes the marked subfamilies under a different accessor name. The bodegón adapter still uses the old constructor types, the old count and fragment methods, and the old subfamily accessor, so it does not compile. It needs to work again with the new catalog fragment.

At present BodegonPageAdapter is constructed from an activity of type androidx.fragment.app.c and takes a CatalogoEvents.ActionListener. It forwards both to BasePedidoPagerAdapter. It overrides getCount() and createFragment(int), and several of its query paths ask the CatalogCache for the selected subfamilies through getSubfamiliasSeleccionadas. The base adapter is moving to extend FragmentStatePagerAdapter. Its constructor now takes a FragmentManager and a PedidoLineaHandler.ActionListener. It makes getCount() and getItem() final and routes them to two new abstract methods, getPageCount() and createPageFragment(int). So this subclass breaks in three places: the super call no longer matches, overriding the now-final getCount() is illegal, and createFragment no longer satisfies any abstract contract. The sibling BodegonPagerAdapter already uses getPageCount in its fragment builder, which confirms the naming the base expects.

The fix follows the base's new shape rather than inventing anything. I change the constructor parameter types to FragmentManager and PedidoLineaHandler.ActionListener and leave the rest of the argument list and the super call order untouched. I rename getCount to getPageCount and createFragment to createPageFragment, keeping both bodies, apart from the one internal self-reference. Inside createPageFragment the "mostrarVacio on the last page" check compares position against getCount() - 1. It should call getPageCount() - 1 instead. Through the base's final getCount() both return the same value, but calling the subclass hook directly keeps the logic local and consistent with the sibling adapter.

One alternative the code suggests is to keep getCount as an override and drop the final in the base. I don't want that, because the base deliberately funnels both pager calls through its hooks. It also pins getItemPosition to POSITION_NONE so every page is rebuilt on notifyDataSetChanged, and subclasses shouldn't bypass that. Another option is to keep a local createFragment and call it from createPageFragment. That only adds indirection, since nothing else here appears to need the old name.

The subfamily lookups are the other compile issue. Every place that reads the marked subfamilies, for the first family and for familia2 in the page-item builders and the ordering queries, switches from getSubfamiliasSeleccionadas to getSubfamiliasMarcadas. These calls feed indexOf checks and where-clauses over OrdenBodegon. Because I only change the accessor name, the list contents and filtering are presumably unchanged. That is worth confirming on CatalogCache, in case the renamed method now returns a differently computed set.

Edge cases stay as they are. getPageCount still returns 0 for an empty items list. The empty last page still receives a null "elementos_actuales", and the later check in createPageFragment still overrides it. Pages are still numbered from 1 in the fragment arguments. Whoever constructs this adapter, probably the new OrderCatalogFragment, now has to pass a FragmentManager, most likely the child fragment manager. It also has to pass itself as the PedidoLineaHandler.ActionListener. That caller, and any other code still calling createFragment on this class, need a look.

A test should build the adapter with a small item set and columns and rows configured. It should check that getCount() equals getPageCount(), including the rounding-up and the extra page for mostrarVacio. It should check that getItem(last) yields a BodegonTableLoader whose arguments carry a null "elementos_actuales" when mostrarVacio is set. It should also check that after notifyDataSetChanged the pager asks for fresh fragments. A query-level test should confirm that subfamilies returned by getSubfamiliasMarcadas are the ones included in the bodegón ordering.